The compose helpers in fp1 take their callbacks as opaque local types: u91 for the LaunchedEffect block and e91 for the handle colour. Callers such as RouteMarkerContent and DriverHomeContent have to cast to these before they can pass ordinary lambdas. The helpers should accept the standard Kotlin function types instead, so callback types are readable and line up across the codebase.

Right now fp1.f takes its effect block as u91 and forwards it to ComposeEffects.launch. fp1.o, the selection-handle icon, takes its colour supplier as e91 and stores it in the HandleDraw modifier. These names are unclear. From how callers use them, e91 is a no-argument supplier and u91 a two-argument lambda. Elsewhere, RouteMarkerContent and LoginScreenContent implement u91 as two-argument lambdas, and DriverHomeContent implements v91 as a three-argument one. That means every boundary needs casts like (e91) action or (u91) effect. I want the signatures to say Function0 and Function2 directly.

I'll switch the parameter types in f and o, plus HandleDraw's field and constructor, to kotlin.jvm.functions.Function0 and Function2. I'll use raw types so existing call sites that pass untyped remembered objects still compile after one cast. Callers must change with this. RouteMarkerContent's casts become (Function0), and DriverHomeContent's LaunchedEffect cast becomes (Function2). Behaviour should not change. ComposeEffects.launch probably needs checking to confirm it accepts a Function2. A test should check that the handle still draws with the colour the supplier gives at draw time, and that the effect still relaunches when the key changes.